The doctor-creation screen subscribes to the team request through the cryptic calls `.b(...)` and `a_(...)`, which no longer match the Rx subscriber API used elsewhere. It should submit the request through the standard Rx `subscribe`/`onNext` calls, so the screen compiles and behaves as before.

In the else branch, the screen calls `TeamServiceApi.submitTeamRequestWithNote` with the access token, serviceId, name, phone and the gender label text. It attaches a `DispatchSubscribe` through `.b(...)`, overrides `a_(Object)` and forwards to `handleResult`, which calls `super.a_` and then sets RESULT_OK and finishes. These names are unclear and don't match the readable RxJava names now used for the same pattern in other screens, such as `AddDoctorActivity` and `WechatActivity`. So `.b` becomes `subscribe`, the override becomes `onNext`, and the super call becomes `super.onNext`. I'm not adding a wrapper or changing `DispatchSubscribe`'s contract, so the callback pattern stays consistent with its siblings.

The behaviour must stay the same. It still delegates to the base `onNext` before calling `setResult(RESULT_OK)` and `finish()`, and AddDoctorActivity still relies on that result to close itself. Other files in the project probably still use the old names and need a look. A test should check that a successful submit finishes with RESULT_OK and that the base `onNext` still runs.